Clamping of float values is spread over a project-local helper, which is called as both `Clamp.clamp` and `Clamp.coerceIn`. Cart summary streams are typed with a project-local `ItemFlow` wrapper. The code should use the standard Kotlin range coercion and the standard coroutines `Flow` type, so behavior is consistent and familiar. This matters in the animation progress, slider, and cart-summary paths.

In LambdaThunk, one case reads a progress value and clamps it to 0..1 with `Clamp.clamp`. It then lerps between the Lottie composition's `inPoint` and `outPoint`. Another case reads `getCartSummaryFlow()` from `cartPromoSource` into an `ItemFlow` local and returns null when the source or the flow is null. The same clamping helper, under both `clamp` and `coerceIn`, also turns up in the slider, range slider, progress drawing and scale/alpha code. I want one well-known implementation. I am switching the clamp to `RangesKt.coerceIn(value, 0f, 1f)`, which has the same min/max semantics for in-range and out-of-range inputs. That means progress 1.5 still maps to `outPoint`, as the existing comment says. I still need to confirm how the old helper treated NaN or an inverted range before I rely on equivalence. The stdlib `coerceIn` throws if min exceeds max.

For the flow, I am retyping the local as `kotlinx.coroutines.flow.Flow`. `getCartSummaryFlow()` probably returns `Flow` now, and BrowserActivityCoroutine consumes it the same way, so both call sites change together. The null check stays. Tests should pin down the lerp endpoints for progress below 0, above 1, and in between. They should also check that a null cart source or flow still returns null.